The wallpaper-setting target has names that say nothing about what they hold. The constructor takes function0 and function02, when those are really the success and failure callbacks. The Glide callback's resource parameter is called obj. The display metrics local is called setWallpaperManagerFitScreen1, as if it were a method. That makes the scaling and cropping code hard to follow and review. I want every parameter and local in this class named for what it holds. Behaviour must not change: the wallpaper should be scaled, centre-cropped and applied exactly as it is today.

WallpaperTarget stores two Function0<Unit> callbacks in onSuccess and onFailure, yet the constructor parameters are function0 and function02. A reader has to look at the assignments to learn which is which. In onResourceReady, the Object parameter obj is cast to Bitmap. The DisplayMetrics returned by WallpaperUtilKt.setWallpaperManagerFitScreen is held in a local named setWallpaperManagerFitScreen1. That local is read twice: once for metricsHeight and metricsWidth, and later for cropHeight and cropWidth. The name reads like a method call and hides the fact that these are the screen dimensions the scaled bitmap is cropped against.

My plan is a plain rename. The constructor parameters become onSuccess and onFailure, matching the fields. The Glide parameter becomes resource. The metrics local becomes metrics, and all five of its uses change with it. I am leaving the checkNotNullParameter and checkNotNullExpressionValue calls in place. Their message strings, "bitmap" and "setWallpaperManagerFitScreen(context)", stay unchanged too, because removing or rewording them is a behaviour question and not part of a naming pass. I could also fold the repeated reads of metrics.heightPixels and widthPixels into the existing metricsHeight and metricsWidth locals. I won't, because those locals are probably reassigned during the aspect-ratio adjustment before cropping. Reusing them for the crop size could change the result.

The same kind of cleanup is going into other classes: the adapters, OverlayPermissionDialog and RewardAdCallback. So in this file I only need to keep to the class's own scope. The constructor signature keeps its types and order, so callers are unaffected. Java parameter names are not part of the call site. A test, if one is written, should check that given a bitmap and fixed display metrics, the same scaled and centre-cropped bitmap is produced, and that the same callback fires for success and for failure as before.